When a Wi-Fi plug chosen as a room's IR device is deleted from the account, the app still treats it as an available device. Remote keys and scenes keep using a plug that no longer exists, and the user is never asked to pick another device. A deleted plug should count as unavailable, so the next device check asks for a replacement.

Right now SocketDevice.isAvailable only looks at plug.getState() == 1, which is the state set when the plug last answered. The SocketDevice keeps its own WifiPlug object. Deleting the plug from the account probably leaves that object untouched, so its state can stay 1. The device check in DeviceManager then keeps it as the current device and never shows the "default driver failed" prompt. I also considered resetting the state on delete. Instead I'll make availability also require that WifiPlugManager.getInstance().findWifiPlug(plug.getToken()) still finds the plug. That way the manager's list is the single source of truth, whatever path removed the plug.

Edge case: in a fresh process the stored plug comes back with state 2, which is not judged yet. DeviceManager has to connect it first and re-check, rather than treat it as unavailable. The test driver must also reset WifiPlugManager between launches. The test should pin down two things: the plug stays current after a relaunch, and once it is deleted from its page the prompt appears.